The class that wraps the meeting SDK no longer compiles against the SDK now in use. The SDK reports the current user's id as a numeric value, not a string, so isRecurringMeeting fails to build. It should build again and behave as before.

Today isRecurringMeeting stores the result of getInMeetingService().getMyUserID() in a String. It then passes that to getPreMeetingService().getMeetingItemByUniqueId and calls isRecurringMeeting on the returned item. The SDK now returns a long from getMyUserID, so the assignment no longer type-checks. The simplest fix is to declare the local as long and pass it straight through. That assumes getMeetingItemByUniqueId takes a long, which I should confirm. Converting the id to a String and back would only hide the mismatch. The lookup result is still dereferenced without a null check. That needs a separate look, because a missing item would throw.

This file also needs the import of PririDexApplication. Other code here probably refers to mAppContext now that callers such as FastStartMeetingPresenter pass it to PririDexSDKUtils.getInstance without an Activity cast. I still need to check the rest of the file for those uses. A test should pin down that isRecurringMeeting returns the item's recurring flag for the current user's numeric id.